The nickname field is meant to cap names at 10 characters, but the cap only reliably handles typing one character past the limit. Pasting several characters at once, or inserting near the start of the field, can leave a name longer than 10 or fail outright. Any edit should end at no more than 10 characters.

In the TextWatcher on mNickName, the counter and the limit check both read temp, the text handed to beforeTextChanged. When that length passes 10, the code deletes exactly one character, the range from editStart - 1 to editEnd, and puts the cursor at editStart. That assumes the edit added a single character. A paste that overshoots by several characters keeps the extra ones, and with editStart at 0 the start index is -1, which probably throws. The check should also read the Editable itself, s, because that is the text actually being limited.

So I work out the excess as s.length() - 10 and remove that many characters ending at editStart when there is room. When editStart is smaller than the excess, I trim the tail from index 10 instead. The cursor goes to the start of the removed range. The nested setText call then sees at most 10 characters and only refreshes the counter. Tests should cover typing an 11th character at the end, which must still remove [10, 11) and leave 10. They should also cover pasting a long string at the end, in the middle and at position 0, checking that the result is exactly 10 characters and the cursor position is valid.